Our code drives the embedded YouTube player through methods and callbacks whose names are single letters, such as h(), k(), l(), j(), m() and g(), with a listener type called e_2 and a state type called d_2. Nobody can tell from a call site whether it plays, pauses, seeks or loads, and the listener overrides are just as opaque. This slows every change to lesson, song and video playback and invites mistakes. Callers should instead use plainly named player operations, listener callbacks and state type. Playback behaviour must stay exactly as it is.

In the lesson activity the YouTube player is touched in several places. updateTocSelection checks whether either the media player or the YouTube player is playing before it syncs the table of contents. The YouTube branch of that check calls h(). initYoutubePlayer calls g(url, builder, listener) with an anonymous e_2 whose overrides are a, b, c, d, e, f, g, h and i. onPause calls k(), and so does the auto-advance path near the end of a video. playYoutube calls either j(id, start) or m(start) followed by l(). To change any of this I first have to work out which letter means which action. That is the real problem: the logic is fine, but the vocabulary hides it.

Reading the bodies gives the mapping. h() is the "is playing" query, g is initialize, k is pause, l is play, j is load a video at a start time, and m is seek. In the listener, a logs onReady, c receives the current second and feeds onProgress, d receives the state, i logs the duration, and b logs an error message. e, f, g and h take strings and do nothing. The sibling song and video-view activities implement the same listener, though their c does nothing and their e, f, g and h bodies are just as empty. So I cannot read from them f as playback quality, g as playback rate, h as logs or e as API change. The state type d_2 becomes STATE.

I will rename at the source, on the player view class and its listener interface, and update every caller. The alternative would be a thin wrapper or helper methods in each activity that forward to the letter names. That keeps the cryptic API alive underneath and gives us two vocabularies. Comments at each call site are easy to let drift. Real names on the type we already depend on are the smaller and more honest fix.

The edge cases are about keeping the mapping exact, since every rename is a chance to swap two methods. In the listener, the empty string callbacks have the same signature, so the compiler cannot catch it if I attach the error-logging body to the wrong one. I need the message-logging body to land on onError, and the unused string callbacks to stay empty. The seek-then-play pair in playYoutube has to keep its order. The youtubePendingPlay logic must still start playback exactly once, on the first UNSTARTED state after a load, and then clear the flag. I also need the enum constant names such as UNSTARTED to keep working after the type is renamed. That still needs a look in the player view class.

Besides this activity, the same rename has to reach the song activity's load, pause and listener, the video view activity's initialize, listener and pause, and the player view class and interface themselves. A project-wide search for the old letter calls on any YoutubePlayerView reference should come back empty before I consider it done.

For tests, the main guard is compilation, because every overridden listener method must match the renamed interface. Beyond that, a behavioural check should pin down a few things. Pausing the activity pauses the YouTube player. Replaying the already-loaded video seeks and then plays. Loading a different video sets the pending flag and starts playback once on UNSTARTED. Progress callbacks still reach onProgress as whole seconds. Errors still reach the log.